MainActivity has a public method named `anotherrandomfuntion` that forwards a chosen logo image to the send-ad fragment and clears the stored logo file. The name says nothing about what it does and is misspelled, so call sites are hard to read. It should have a name that says it changes the image.

Right now `anotherrandomfuntion(File, Drawable)` passes the file and drawable to `SendAdFragment.changeImage` through a cast of `sendAdFragment`, then sets `AppHolder.LOGOFILE` to null. It is called in two places. One is where a pending `AppHolder.LOGOFILE` is decoded into a `BitmapDrawable`. The other is the crop-result path, which builds a file from `IMAGE_FILE_NAME` on external storage and then calls `saveBitmap`. The behaviour is fine. Only the name hides what the method does.

I'll rename it `changeImage`, to match the fragment method it wraps. That way the forwarding is obvious to anyone reading the code. I'm not inlining the call into the two callers, because the method bundles the LOGOFILE reset, and repeating that reset in both places invites drift. The method is public, so other classes might call it. I still need to search the project for any other references before renaming. There is no logic change, so a compile is the main check. A quick manual run of picking and cropping a logo should confirm the fragment still updates and LOGOFILE ends up null.